The preference helpers in MPBaseActivity, insertPreference and getValue, pick the SharedPreferences mode with bare numbers: an SDK level of 10 and modes 4 and 0. Only a comment in one of the two methods says what those numbers mean. The code should say its intent directly, so readers and lint can check it without guessing, and its behaviour must not change.

Right now both insertPreference and getValue check whether Build.VERSION.SDK_INT is greater than 10. If it is, they open the "setting" preferences with mode 4. If not, they use mode 0. The comment in insertPreference says 4 is MODE_MULTI_PROCESS and 0 is MODE_PRIVATE, but getValue has no such comment. A reader has to trust the comment or look the values up. I want the named framework constants instead: Build.VERSION_CODES.GINGERBREAD_MR1 in place of 10, and Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE in place of 4 and 0. That needs an import of android.content.Context. Once the names explain themselves, the comment can go.

I keep the strict "greater than" test, so the split between API levels stays exactly where it is. I also keep the two methods as separate copies rather than pulling out a shared helper, because the goal here is clarity only, not restructuring. These constants are compile-time values, so the result should match the old numbers. I'm not adding a test, since behaviour stays the same. A quick check that a value stored with insertPreference comes back from getValue would be enough.